Several of our `_ViewBinding` classes, including the one for `HistoryFrag`, look up their views through a helper class in a package called `unnamed`, not through ButterKnife's own runtime support. That helper duplicates what the library already provides, has an unclear name and origin, and sits outside the binding library we depend on. The bindings should use ButterKnife's standard lookup, with consistent required-view behaviour: a layout missing any expected id should fail while binding, not later when the field is first used. This keeps the bindings predictable and lets the stray helper be retired.

Right now the `HistoryFrag_ViewBinding` constructor fills nineteen fields, from `llNoItem` through `swipeRefresh`, by calling `ViewFinder.findRequiredViewAsType` with the source view, an id from `R.id`, a description string such as "field 'llNoItem'", and the expected class. `ViewFinder` is imported from a package named `unnamed`. It is unclear why that helper exists at all, since the class already implements ButterKnife's `Unbinder` and ButterKnife ships an equivalent in `butterknife.internal.Utils`. The comment above the lookups says every view is required, so a layout that lacks an id should fail at bind time, and that intent is what I want to keep.

The real problem is the dependency on the local helper, and it is not limited to this file. The sibling bindings call a mix of `ViewFinder` methods. `ProfileActivity_ViewBinding` uses `findViewAsType`, and `ViewIgActivity_ViewBinding` uses `findView`. So whether a missing view is caught early depends on which helper method each file happens to call. Moving every binding to the library's `Utils` and its required-lookup variant gives one behaviour across all screens. For `HistoryFrag` this is a rename at each call site, because the method name and argument order already match `Utils.findRequiredViewAsType`: source, id, description, class.

I could keep `ViewFinder` and just make it delegate to `Utils`. That still leaves an odd package that every binding has to import, for no benefit. I could also switch bindings to plain `findViewById` with casts, but then the descriptive error that names the field is lost, and the description strings exist only for that. Calling the library directly is the smallest change and matches what ButterKnife itself would produce for these bindings.

There are edge cases to watch. In `ProfileActivity` this is a real behaviour change and not only a rename. Its lookups move from the non-required `findViewAsType` to the required form, so a layout variant that leaves out, for example, `btnThumbUser` or `rlThumbUser` would now throw during construction where before it probably produced a null field. I need to check that every layout each binding inflates, including alternative-resource variants, really contains all the ids. A view whose type does not match the declared class, such as a `ViewLine` id pointing at some other view, should also fail at bind time with a message that names the field. For `HistoryFrag` the ids are unchanged, so the behaviour should be the same as today's required lookups.

Other places need edits too. Every `_ViewBinding` class has to switch its import and calls, including `MainActivity_ViewBinding` and `ViewIgActivity_ViewBinding`. The Javadoc in the latter mentions `ViewFinder` and should name `Utils`. After that I still need to search for any remaining reference to `unnamed.ViewFinder` before deleting it, and confirm that the ButterKnife runtime on the classpath actually exposes `butterknife.internal.Utils` with these method signatures. The `unbind` methods probably do not call the helper, but that needs a look too.

A test should inflate the real `HistoryFrag` layout, construct the binding, and assert that all nineteen fields are non-null and have the declared types. A second case should bind against a layout missing one id and expect construction to throw. A similar test for `ProfileActivity` should cover its switch to required lookups.